The iOS transfer service does not build cleanly against the current socket API. Its connection listener still expects a non-null `String` uuid, and it passes a possibly-null listener to `removeListener`. Its `onCreate` also skips the `AppService` setup. The service should compile and initialise the way the Android `TransferService` does.

Today `IosTransferService.onCreate` builds `mHandler` without calling `super.onCreate()`, so whatever `AppService` sets up there never runs for iOS transfers. In `connect`, the self-removing listener is declared as `((Int, String) -> Unit)?`. The socket's listener probably now reports the uuid as `String?`, which no longer fits that type. The code also hands the nullable `listener` straight to `mSocket?.removeListener`, which a non-null parameter will reject.

I am making the same fix as in `TransferService`. I add `super.onCreate()` before the handler, widen the type to `(Int, String?) -> Unit`, and remove through `listener?.let { mSocket?.removeListener(it) }`. Declaring the variable before assigning it is kept, because the lambda must refer to its own registration. By the time state 1 arrives, `listener` is normally assigned, so the `let` only guards the type. A test should check that `connected` runs exactly once per connection, even if several state-1 events arrive.